Each refresh of the detail page starts a background thread that never ends. It sits in a message loop forever and leaves its network socket open. Repeated refreshes pile up idle threads and open connections. Each refresh's thread should finish and release its socket once the request is done.

Right now updateData spawns a thread that calls Looper.prepare, does the socket request inside a try, and clears isrefresh in finally. Then it calls Looper.loop, and nothing ever quits that loop, so the thread blocks forever. The socket detailsc is also never closed in finally. Any path that returns early or throws leaves it open. To make that close compile, I need detailsc initialized to null before the try. Then finally can close it when it is non-null and swallow any close exception, so cleanup can't mask the real outcome.

For the loop, I don't want to redesign the threading or remove Looper.prepare, since other code on this thread may depend on having a looper. Calling Looper.myLooper().quit() just before Looper.loop makes loop return right away, so the thread exits. Any messages still queued on this thread's looper are probably dropped, which I'd want to confirm is harmless. UI updates go through the handler, which most likely belongs to the main thread. A test should check that after a refresh the worker thread terminates and the socket is closed, including on the early-return and exception paths.